Several names in the viewconfig activity are unclear or misspelled, which makes the notification and page-flipping code harder to read and search. The notification id constant is called HELLO_IDD, which says nothing about what it is. The two checkbox background drawables are named d_button6 and d_layout even though they come from checkBox1 and checkBox4. The method for flipping back is spelled MovewPreviousView. I want these names to say what they mean, with no change in behaviour, and to match the same cleanup in the sibling activities that share the notification slot.

Right now viewconfig keeps a private static final int HELLO_IDD set to 1. It posts and cancels every notification through mNotificationManager under that id. In two branches it notifies and then cancels at once. In others it posts an ongoing notification. In one case it cancels before notifying again. The id is the whole point of that logic, because all these calls have to land in the same status-bar slot, but HELLO_IDD hides that. I'll rename it NOTIFICATION_ID and keep the value at 1. The existing comment that mentions the id by name has to be updated so it doesn't point at a name that no longer exists.

The slot is shared across classes. The comments in _gate and alpha say they notify into id 1 and replace each other. listview's onDestroy and its "remove icon" row cancel the same id. Each of those classes declares its own constant, as does a local in Project_comicActivity, so the rename has to happen in all of them together. Otherwise the codebase ends up with two names for one slot. Nothing links these classes at compile time, since each constant is private or local. The real invariant is that the value stays 1 everywhere, and the rename must not touch it. I could pull a single shared constant into a common place instead. That is a bigger structural change, though, and this pass is only about naming, so I'll keep the per-class declarations.

In onCreate, the drawables d_button6 and d_layout are the backgrounds of R.id.checkBox1 and R.id.checkBox4. The names are misleading, since neither one is a button6 or a layout. I'll name them checkBox1Background and checkBox4Background. The setAlpha(80) and invalidateSelf calls stay exactly as they are. _gate has the same pair with trailing comments that spell out which checkbox each one is. Once the names carry that meaning, those comments can go.

MovewPreviousView has a stray "w". It is private and marked @SuppressWarnings("unused"), but the touch listener on m_viewFlipper calls it when nTouchPosX is greater than m_nPreTouchPosX. That means the declaration and the call site must be renamed together, or the build breaks. _gate has the same method and call, and it gets the same fix. MoveNextView is already spelled correctly and stays.

There are no real edge cases beyond making sure every reference is caught. Since all the names involved are private or local, a leftover reference would fail to compile rather than misbehave quietly. The other files carry a few related tidy-ups, such as accelerormeterSensor in Project_comicActivity and redundant url.toString() calls on a String. Those belong to the same cleanup, but none of them reaches into viewconfig.

Behaviour should not change, so no new test logic is needed. If there is a test, it should pin down that the notify and cancel calls in viewconfig, _gate, alpha and listview still use id 1. That way a posted ongoing notification is still cleared by listview's cancel and replaced by alpha's notify. A swipe right on the flipper should still play the appear_from_left and disappear_to_right animations and show the previous view.